The scripted start (the Robolectric harness that drives the app by text commands) cannot yet exercise several user-facing flows. Today it has no way to tap a download link in the shown web page, add or tap the home-screen door widget, simulate the phone booting, or click a specific button inside a notification's custom layout. The run also misses real-phone behaviour the app relies on: the widget service is separate per context, sticky broadcasts reach receivers before listeners are set, and video TextureViews never get a surface. The harness should support these flows and show widgets and dialogs in its output, so these cases can be checked.

The host's command switch today knows "notification" with an optional tap, accept or decline, plus the start-services command, and otherwise returns false. Nothing reaches the WebView's download listener, the app widget provider, BOOT_COMPLETED, or the individual views in a notification's RemoteViews. So the download flow (L3), the widget flows (U22), boot handling (U21) and notification button actions (U31) cannot be driven at all. I add "download", "widget" and "boot" cases. I keep "notification": if the argument matches the empty string, tap, accept or decline, it goes to the existing notification(...). Any other argument is taken as a view id and goes to a new path that inflates each active notification's contentView, newest first. It clicks the first one whose layout has that id.

For clicks, I look the id up by resource name. Then I walk up the parents until performClick returns true, because a RemoteViews layout often puts the listener on a container and not on the named icon. If the name resolves to 0, or no parent takes the click, the command fails loudly and does not silently do nothing. "download" takes either a full URL or a path, which I join to Config.getUpdatesBaseUrl(). It finds the first WebView under the top activity's decor and calls the shadow's download listener with an APK mime type. For the widget, "add" binds the next id in a static counter to DomofonWidgetProvider through ShadowAppWidgetManager. It then starts ACTION_APPWIDGET_CONFIGURE with that id, as a launcher would. "tap" clicks inside the view for the latest id.

Two Robolectric differences break these flows, and the app would behave wrongly under them even with the commands in place. First, Robolectric gives each context its own AppWidgetManager, so an id bound through the application is unknown to the activity's or provider's context. A ContextImpl shadow fixes this by sending APPWIDGET_SERVICE lookups from any other context to the application's base context. Second, Robolectric delivers matching sticky intents synchronously inside registerReceiver. The app sets listeners just after registering, so on a phone it sees the sticky broadcast and here it does not. In the same shadow I pull ShadowInstrumentation's stickyIntents map out by reflection and copy it. I clear it only when there is a receiver, register, and restore it in a finally block. Then I post each matching intent to the given handler's looper, or the main looper if there is none. Each post checks that the receiver is still registered before calling onReceive with the outer context. Registering with a null receiver still has to return the first matching sticky, because that is the query form. So I return the first match and skip the clear and the posting. All four registerReceiver overloads need overriding, or some call sites would slip past. The runner has to name the shadow in its @Config.

The other gap is TextureView: Robolectric never creates its SurfaceTexture, so video or preview listeners never fire. I add a compositor walk. For each shown, laid-out TextureView that has a listener and no texture yet, it creates a SurfaceTexture, sets it, and calls onSurfaceTextureAvailable. The runner calls this after each step. The texture check makes it happen only once per view.

For output, the runner lists the widget views with a summary of their pictures: each visible view's background and image drawables, by resource entry name. That shows red or green lock and gate states without screenshots. The runner also draws the latest dialog centred over the PNG, dimmed when FLAG_DIM_BEHIND is set.

Tests should check a few things. A receiver registered for a sticky action gets onReceive only after registerReceiver returns, and not at all if it is unregistered first. A null-receiver registration still returns the sticky intent. "widget add" then "widget tap" reaches the provider with the same id across contexts. A notification view id with no match throws.